The PrivaNia options screen does not build cleanly against the current view model and card component. It reaches into the view model's side-effect field directly and casts it to an unrelated holder type, and it hands the option card a modifier whose type the call does not accept as is. The screen should compile and keep its behaviour: collecting side effects, handling option clicks, and tagging the cards.

Right now the screen builds its side-effect flow by reading `viewModel.sideEffects.channel` and casting the result to `ScanStateHolder` before passing it to `EmptyListFactory.from`. That cast is unclear at best: nothing here suggests the channel is a scan state holder. It also ties the screen to a field layout in the view model, which is probably no longer reachable that way once the view model exposes its members through accessors. Alongside this, other classes now publish their lazies explicitly, such as `viewModelLazy` and `navArgs` as `@JvmField` values, so accessor-based access looks like the direction. I'll read the channel through the view model's accessor and drop the cast instead of adding another cast to paper over the type. The `launchedEffect` stays keyed on that flow, so the collector should still restart only when the flow instance changes. I need to check that the accessor returns the same instance on each call, or the effect would relaunch on every recomposition.

The second fix is narrow. `itemModifier` is passed to `ContractCardKt.contractItem` without the type that call expects, so I'll cast it to `androidx.compose.ui.Modifier`, the same way `EpaConsentComposable` casts the modifier it passes to `ButtonKt.Button`. The call's other arguments stay as they are, including the `"PrivaNia_"` test tag prefix and the click handler. A test should confirm that side effects still reach the collector and that each card keeps its localized test tag.